The WeChat share options in ShareActivity pass bare numbers, 0 for chat and 1 for Moments, as the scene. This makes the code easy to misread and to get wrong. The calls should name the intended WeChat scene outright, and sharing should behave exactly as it does now.

In ShareActivity, the SHARE_WECHAT branch and the SHARE_WECHAT_CICLE branch each check that `api` is non-null and `isWXAppInstalled`. They then record the share through `orchestrator.shareRecord` and call `shareWechat` with a hard-coded 0 or 1. A comment above the first call explains that the value goes into SendMessageToWX.Req, with 0 for a chat and 1 for Moments. That comment only covers up the magic numbers. The WeChat SDK already provides `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for these scenes, so I'll pass those. Adding a local constant or enum would just copy what the SDK already has.

The values should match the current 0 and 1, so behaviour probably stays the same. I'll confirm this against the SDK version in use. I need to make sure `SendMessageToWX` is imported in this file, and check that `shareWechat` takes an Int scene. The explanatory comment can be trimmed once the names carry the meaning. A test should pin down that each share type reaches `shareWechat` with the matching SDK scene.